Service lookups across the app go through several inconsistent entry points. Some use ServiceLocator.getInstance().getService, others instance().get or locator().get, and some reach it through RouteNavigator.ServiceLocator. That makes the call sites hard to follow and to maintain. Every lookup, including the tracking service in CollectionSuccessActivity, should go through one consistent entry point.

In CollectionSuccessActivity, the tracking service is a lazily initialised, nullable TingYunInitService. It comes from ServiceLocator.getInstance().getService, with ServiceLocator imported from cn.obbenix.services. Elsewhere the same lookup is written several ways: ServiceLocator.instance().get, ServiceLocator.locator().get, ServiceLocator.instance.getLocator, a cn.obbenix.services.locator.ServiceLocator import, and RouteNavigator.ServiceLocator.getInstance(). Since some call sites already go through RouteNavigator, I'm settling on RouteNavigator.getInstance().getService(...) as the single form. I'm not picking one of the ServiceLocator variants, because they already disagree with each other on both package and method names.

Here that means changing the import and the lazy initializer. The property stays nullable and lazy, so the current handling of a missing service is unchanged. I probably still need to check that RouteNavigator.getInstance().getService exists with the same signature and returns null for unregistered services, because several callers' comments depend on that. The other modules need the same edit. A test should confirm that the tracking service resolves when it is registered and is null when it is not.